EventBus event types across the app are bare integers such as 10063, 10031, 10051, 10058 and -10000, scattered through senders and receivers. Nobody can tell what an event means or find every place that uses it. Each event should be referred to by a readable shared name.

In RechargeCashActivity, after a successful payment the code opens the success page. It then posts BaseEventbusBean(10063, "") and BaseEventbusBean(10031, "") and calls doOnBackPressed(). RechargeConfirmActivity does the same. AddMemberActivity, MemberDetailActivity and EditOtherActivity post or compare the same numbers. MemberDetailActivity refetches the member when type equals 10063. A typo in any of these literals compiles fine, and the link between sender and receiver only breaks silently at runtime.

I'll put named constants in EventBusBean, in the bean package next to BaseEventbusBean. That keeps the existing int-typed BaseEventbusBean and every subscriber unchanged. The alternative, an enum or a separate event class per type, would mean reworking every receiver. The constants must keep the old values exactly: PULISH_CURENT_MEMBER_INFO is 10063 and PULISH_MEMBER_LIST is 10031, and the same holds for 10051, 10058 and -10000. That keeps the raw literals still used in unconverted places compatible. I still need to check those places. A test should confirm that each constant equals its old number, and that a recharge still makes the member detail page refetch and the member list refresh.